In the rooms editing list, a room's serial number can end up saved on the wrong room. After scrolling, typing in one row can change another room's number, and rebinding can overwrite values. Each row's text box should update only its own room.

At bind time the adapter builds a MyTextWatcher that writes the text into item?.serialNum, then sets the text of et_name from item!!.serialNum. Nothing detaches the watcher from an earlier binding. When the RecyclerView reuses a row, the old watcher probably stays on the MyEditText and still points at the previous Room. Both the setText call and later typing can then push text into the wrong Room, and watchers pile up on each rebind.

I'll keep the current watcher in a view tag keyed by R.id.et_name. On each bind I remove the watcher stored there before calling setText, so filling in the text writes nothing back. Then I store the new watcher. TextView can only remove a listener if you hold a reference to it, which is why the tag is needed. I attach the new watcher right away only if the field already has focus. Otherwise it is probably attached when the field gains focus, and I still need to check that any focus handling elsewhere reads and writes the same tag. On a first bind the tag is empty, so the safe cast just skips the removal.

A test should scroll the list so rows are reused, edit one row, and check that only that Room's serialNum changes. It should also check that rebinding never changes a stored value.